The G-code page's control listener is still written for the old page structure. It is tied to a holder object, reads the auto-download checkbox through an unchecked cast of a generic binding, and calls presenter and printer methods that no longer match the reworked presenter and file repository. Because of this, the buttons on the G-code page need to work again against the fragment and its binding. The auto-download toggle should be remembered, "analyze" should begin visualization only once the selected file has been downloaded, layer stepping should keep working, and the overflow menu should open.

ControlClickListener currently holds a ControlHolder. For action 0 it reads a checkbox by casting `owner.binding.m` to FragmentGcodeBinding. For action 1 it checks `pres.isLoaded()`, starts `pres.analyzer`, and calls `view.setStatus`. The layer buttons use `printer.layerCount()` and `printer.file()`. The default case calls `owner.controller.show()`. The fragment has since moved to a typed FragmentGcodePageBinding, and it exposes `presenter` and `overflowMenu` itself. The presenter now works through `fileController` with a SelectedFileRepository. So the owner should be the GCodeFragment, and the checkbox should come from `owner.binding.viewer.autoDownloadCheckbox` with no cast at all.

For the analyze action, "loaded" now means that the repository's `downloadedFile` is non-null. I check that field, which means casting `pres.fileController.repository` to SelectedFileRepository. After that I call `fileController.startVisualization()`, set `state = 5`, and show the analyzing status through `view.showStatus`. If no file has been downloaded, the click is still ignored, as it was before. The layer stepping keeps its bounds. Going up requires `currentLayer < getLayerCount() - 1`, so the highest layer reachable is count minus one. Going down requires `currentLayer > 0`. Each step redraws with `printer.getModel()`. The default branch now shows `owner.overflowMenu`.

Whoever builds this listener also has to change, so that it passes the fragment rather than a holder. The cast on the repository deserves a look to confirm that `fileController.repository` is always a SelectedFileRepository. I would also confirm that `getLayerCount`, `getModel` and `showStatus` exist with these names. A test should pin down four things. Analyze must be a no-op when `downloadedFile` is null. The layer index must not go past count minus one or below zero. The checkbox state must reach `rememberFileSize`. An unknown action must open the overflow menu.